In the province/city picker, choosing a city sometimes fills in the wrong city name and id, and in some cases crashes. This happens when a province's city list also holds cities that belong to another province. The selected entry should always be the city the user actually tapped, so the saved city id is correct.

In the OptionsPickerBuilder callback, the city is read as `list[options1].cities.get(option2)`. That treats `option2` as an index into the province's raw `cities` list. But the cities the picker shows for a province are probably built only from those whose `provinceId` equals that province's `id`. I still need to confirm how the second-level options are built elsewhere in this file. If the raw list holds foreign entries, the two lists differ in order and length. Then the index points at the wrong city, or `get` throws when it runs past the end.

My fix is to resolve the city once, from the same filtered view (`cities` filtered by `provinceId == p.id`), and then take `option2` with `getOrNull`. The label `tx` and `cityId` both come from that single `city` value, so they cannot disagree. When the city is missing, `cityId` becomes null and the existing empty-string storage noted in the comment applies.

A test should set up a province whose `cities` list puts another province's city first. Selecting index 0 should then give the province's own first city's name and id. An out-of-range `option2` should not crash.